The shared helper objects expose single-letter duplicates such as `h`, `q`, `p` and `k` on `DateFormatter`, and `g` on `StringFormatter`, next to their properly named versions. Callers like `ProductDetailFragment` use the cryptic ones, which makes price and stock code hard to read. Only the descriptive names should remain, with behaviour unchanged.

In `DateFormatter`, `h` does the same as `getPriceRange`: both call `ProductHelper.getPrices`. `q` matches `parsePrice`, `p` matches `formatPrice`, and `k` matches `stockText`, which calls `ProductHelper.getStockStatus`. In `StringFormatter`, `g` only forwards to `formatDouble`. Each pair does exactly the same work, so the one-letter versions add nothing and hide intent at the call site. I'll delete them and not rename or deprecate them: keeping both names keeps the confusion. Because they are `@JvmStatic`, Java code may call them too, so I need to search the whole project, Java and Kotlin, for any remaining callers before I delete them.

`ProductDetailFragment` has to move to the named functions. For the price pair it will call `splitPrice`, which probably lives elsewhere in `DateFormatter`. I still need to check that it returns the same pair as `getPrices`. The rating label will call `formatDouble` directly. That means dropping the now-unused `StringFormatter` import and making sure `formatDouble` is reachable from the fragment. A test should confirm that the regular price, sale price, parsed price, stock text and the "%.1f" rating come out the same as before for a sample product.